The PublishActivity test that checks the share area shows its word and opens the picker on touch is unreliable. It runs without the storage permission a real user would have granted, and possibly right after another click. It should start from that realistic state so it passes consistently.

The test builds the intent the message list uses, with from set to 1 and empty listId, listName and listType, then touches the share area and expects the picker to open. It does not set up the environment a real user has. According to the comment, PermissionActivity asks for storage on resume, so without WRITE_EXTERNAL_STORAGE granted the activity probably goes off to request it and the touch does nothing. RapidClickChecker also keeps a static lastClickTime, and a click registered within 500 ms, perhaps left over from an earlier test in the same JVM, would swallow this touch.

I fix this in the test rather than in production code. I grant the permission through the Robolectric shadow application and reset lastClickTime to 0 with ReflectionHelpers, since it is a private static with no setter. This needs the android.Manifest import. The test still checks that the share area shows its word and that a touch starts the picker, now independent of test order and permission state.